The feedback screen, where a user leaves an opinion and sees earlier submissions, still depends on the old loading-task library. It also uses the old request and response helpers, the old toast and header-title helpers, the old user manager and the feedback list adapter. Other activities in the app are moving to the common async-dialog task and the shared HTTP, request and response helpers and entities. This screen has to move with them so that it keeps compiling and behaves the same. Submitting feedback and loading the list should work as they do now, with the same messages.

Right now FeedbackActivity shows the title "意见反馈" through setHeadTitle. When userManager reports a logged-in user, it takes that user's id and starts LoadFeedbackListTask. Otherwise it shows the feedback form and hides the list. Both tasks extend the old LoadingAsyncTask, override runInBackground and onTaskResult, and are started with startTask(). The submit task builds a JSON request through RequestUrlBuilder.buildFeedbackSubmit, fetches it with ResponseParser and parses a BaseResult. The list task does the same with buildFeedbackList and parseFeedbackList, then reads result.feedbackList into a FeedbackListAdapter. Toasts go through ToastUtil.

The reason to change it is consistency. Neighbouring screens such as the online-service page, trust precheck and room-look page are moving to com.litesuits.android.async.AsyncTaskDialog and the com.dravilio.hotel.net helpers. They also move to entities under com.dravilio.hotel.entity, the `sp` preferences object on BaseActivity, ToastManager and setTitle. Once that migration lands, this activity would be left referencing packages that are probably on their way out, so it has to follow.

I'll keep the structure the other screens use rather than invent a different pattern. Each task becomes an AsyncTaskDialog<Void, Void, T>. It keeps the same four boolean constructor flags it passes today, overrides doInBackground and onPostExecute, and is started with execute(). doInBackground goes through HttpHelper.httpGet on a URL from RequestHelper and parses with ResponseHelper. Submitting uses RequestHelper.ViennaAdviseAdd and returns a plain Vienna. The list uses RequestHelper.ViennaOrderWaitcommentGet with the same userId and "13qudao" arguments and returns ViennaOrderWaitcommentGet, whose items live in `list`. checkResult becomes isOK, matching the other migrated screens. I could have kept FeedbackListAdapter and adapted it, but its item type goes with the old entity package. So I'm switching to WaitcommentAdapter, which is paired with the new list entity and is filled with setItems. I still need to check that its item layout binds the right fields for feedback rows.

The user identifier needs care. Today it is userManager.getUserId(). The new code reads sp.getToken(), just as the service screen does, and the request helper is fed that token. I should confirm that the server endpoint accepts the token where it used to take the id. The display name for a submission falls back to an empty string when sp.getUserName() is null, the same guard as before, and the platform argument stays "android".

Other behaviour stays put. An empty or null result list shows the form and hides the list view. A non-empty list hides the form and shows the list. An empty input still shows "提交的内容不能为空哦!" and sends no request. A successful submit still shows "意见提交成功" and clears the edit box. The else branch when the list result is not OK stays untouched.

For testing, I'd check four cases. A logged-out user sees only the form and no request is fired. A logged-in user with no entries sees the form. A logged-in user with entries sees the populated list. Submitting empty text gives the toast without a network call. I'd also check that the loading dialog appears for both tasks as the constructor flags dictate, and that a failed response leaves the screen in the non-OK branch without crashing.